Callers of network tasks still cast the result of `getResponseObject()` to the concrete response type at every use, for example `ResponseHome`, `ResponseMovix`, `ResponsePlay`. These casts are noise, and a mismatch only shows up at runtime. Call sites should get a correctly typed response object directly, with no casts.

`HomeResponseObserver` extends `BaseNetwork<RequestHome, Response, ResponseHome>`, so the response type is already a type parameter. Yet both `onReceiveResult` and the later success branch cast `getResponseObject()` to `ResponseHome`. That probably means `getResponseObject()` returns a raw or base type rather than the generic parameter. The cleaner fix is to have the base class return the declared response type. Keeping the casts, or adding typed helpers in each observer, would leave the same mismatch at every call site.

Once the getter is generic, each call site just drops its cast. That covers `TaskGetMovixByIdHelper`, the `DetailV5Fragment` calls whose response imports become unused, and this observer. Other subclasses may still need a check that their third type argument matches what they actually receive. The null checks stay as they are: the null and empty-result guards still come before any cache write. A test should confirm that `getResponseObject()` returns a `ResponseHome` with no cast, and that an empty or failed response still leaves the cache untouched.